The password-recovery dialogs in the user center use field names that say something other than what the fields hold. The second input in the find-password dialog takes the email address or phone number the reset goes to, yet the code calls it a "confirm password" field and stores its value as an "account". The screen-orientation value is called a rotation number. In the bind-phone and bind-email dialogs, the phone and email inputs are called "old" and "new" password. This misleads anyone reading or changing these screens. The names should say what each field holds. Behaviour and layouts should stay exactly as they are.

In SYFindPwdView the dialog has two inputs. accountEdit is the user name. The second input is looked up by the layout id "confirm_pwd_edit" and stored in a field named confirmPwdEdit. When the commit button is pressed, its text goes into a field called account, and that value is passed to presenter.userFindPwd as the third argument, after the account text. Later, receiveUserFindPwd checks whether account contains "@" to choose between the mail toast and the phone toast. When email binding is off, the input's hint becomes "nto_shsdk_phone_input". So this value is a contact address, either an email or a phone number. It is not a password and not an account, and the names say otherwise.

The fix is purely a rename. I rename confirmPwdEdit to contactEdit and account to contact, and update every use: the view lookup, the hint setter, the commit handler and the "@" check. In onConvertView the local rotationNum holds getConfiguration().orientation and is compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so orientation is the accurate name. I could also rename the layout id "confirm_pwd_edit" so the XML matches. I'll leave it alone, because the id lives in resource files that are probably shared and looked up by string through ResourceUtil.getId. Renaming it would widen the change and risk a runtime lookup failure if any layout copy were missed.

The same naming problem exists in sibling dialogs, so they change together. FindPwdView has the same pattern with confirmPwdEdit and targetAccount, and becomes contactEdit and contact. Its inline comments already speak of "the contact", so the new name fits it. In SYBandPhoneView, oldPwdEdit and newPwdEdit read from "old_pwd_edit" and "new_pwd_edit", but they feed the presenter's get-code and bind calls as a password and a phone number, so they become pwdEdit and phoneEdit. SYBandEmailView gets pwdEdit and emailEdit, plus the same orientation, lp and display local names. I'll check any remaining dialogs with the same copy-pasted block for consistency.

There are edge cases to keep intact. contact is set only on commit, so receiveUserFindPwd with retCode 0 still dereferences it and assumes a commit came first. This rename does not change that assumption. The portrait and landscape offsets stay at 0.2 and 0.1 of the display height, and any other orientation still leaves lp.y untouched. Argument order to userFindPwd, userBandPhoneGetCode and userBandPhone must stay identical. A swapped rename there would silently send a password in the phone slot, so I'll compare each call carefully.

No test should see any difference. A useful check is to drive each dialog's commit and confirm the presenter receives the same arguments in the same order as before. After a successful find-password reply, an input containing "@" should still show the mail toast and any other input the phone toast. With emailBindEnabled false, the contact field should still show the phone hint.